The ID custom scalar adapter in the data adapters package is referenced as `idAdapters`, which breaks the project's naming convention for such adapters. Callers across the GraphQL operations and input adapters, including GetUserListingQuery, should use the conventionally named adapter so usage stays consistent and readable.

Right now GetUserListingQuery imports `idAdapters` from com.dallaza.android.data.adapters and uses it in serializeVariables to write the listingId variable. The adapter is being renamed to `IDAdapters`, so every call site has to follow or it won't compile. The same rename touches many sibling operations and input adapters: GetListingPriceDistributionQuery, GetListingSellerPriceNoticeQuery, GetListingSharingUrlQuery, GetEventTagsFromListingQuery, GetSoldListingAdditionalInfoQuery, and the RemoveListing, StartCase and ChangeListing input adapters. Comments that name the adapter get updated too.

I'm doing a plain rename, not adding a type alias or keeping the old name as a deprecated forwarder. Nothing else needs the old name, and keeping both would defeat the point of one consistent name. `currencyAdapters` still has the lowercase style. Whether it should be renamed to match probably needs a look, but I'm leaving it alone here. In this file only the import and the single call change. The listingHash and preferredCurrency handling stays as it is. A test should confirm that serializeVariables still writes listingId with the same encoding as before.